PositionTaskActivity talks to its libraries through names that read as noise: `d1_2`, `j_2`, `s_2`, `EventBus.f().v/A`, `.D0(...)` on dialogs, and `ToastUtils.S`. Nobody can tell what these calls do without digging. They also do not match the documented APIs of the utility library, EventBus or the dialog fragments, so the activity is hard to maintain and probably fails to build against the published libraries. Please make every such call use the libraries' real public names. Behaviour must not change: toolbar padding, map markers, bar toggling on map tap, the dialogs, EventBus registration and the location-failure toast.

The activity works, but several of the calls it makes into external code go through short names whose meaning is unclear. In `onCreate` it calls `EventBus.f().v(this)`, and in `onDestroy` it calls `EventBus.f().A(this)`. In `initToolBar` it reads `j_2.k()` and falls back to `s_2.w(24f)` when that returns 0. In `addMarkers` it inflates `R.layout.layout_map_market` with `d1_2.c(...)` and turns the view into a bitmap with `s_2.c0(view)`. The two dialogs open through `.D0(fragmentManager, tag)`, and the location-failure path calls `ToastUtils.S(...)`. Someone reading this has to guess each meaning from context, and the names do not line up with the public APIs of utilcode, EventBus or DialogFragment.

The fix is to map each call to the documented method it clearly corresponds to, changing nothing else. The context makes most of them plain. The status bar height with its 24dp fallback becomes `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px(24f)`. Inflating a layout id becomes `ViewUtils.layoutId2View`. Rendering the marker becomes `ConvertUtils.view2Bitmap`. The register/unregister pair becomes `EventBus.getDefault().register`/`unregister`. Showing the `TaskInfoDialog` and `MapTaskChoiceDialog` becomes `show(getSupportFragmentManager(), tag)`. The toast becomes `ToastUtils.showShort`. I am keeping call sites intact rather than adding a local helper around them, because the goal is readable, standard API use and not a new abstraction.

The part that needs care is `onMapClick`. The hide branch calls `j_2.l(this)` and then `j_2.B(this, false)`. The show branch calls `j_2.P(this)`, then `j_2.B(this, true)`, then `j_2.M(window, !isDarkMode())`. Since `B` takes a boolean in both branches and the toolbar toggles along with it, I read `B` as nav-bar visibility and `l`/`P` as hiding and showing the status bar. `l` and `P` take only the activity, so I am expressing them as `BarUtils.setStatusBarVisibility(this, false/true)`, with `setNavBarVisibility` and `setStatusBarLightMode` for the others. The order stays the same: the light-mode flag is set only after showing, so dark mode still keeps light icons off.

Other files share the same pattern, and I want the mapping to be identical everywhere. The `onMapClick` in `TaskMapFragment` uses the same `j_2` sequence and should become the same `BarUtils` calls. Its failure toast and `TaskInfoDialog` show should become `showShort` and `show`. `CalendarSchedulePanel` and `HomeFragment` use the same `j_2`/`s_2`-style calls and `.D0` dialog shows, plus their own unclear calls such as `d_2` for themed colours and drawables and `ButterKnife.f`. These need the same treatment so nothing half-converted is left behind. The remaining files that use these helpers still need a look for the same names.

There are edge cases to keep. The `statusValue == 0` fallback must still use 24dp, not a raw 24 pixels. EventBus registration must stay paired between `onCreate` and `onDestroy`, or events reach a destroyed activity. The null checks on `tencentMap` before setup are untouched. Markers are still static bitmaps, so `view2Bitmap` has to measure an unattached view the same way the old call did; that is worth checking on a device.

A test should pin down the following. The activity builds against the public library versions. After a location-task event arrives, markers appear. Tapping the map hides and then restores the toolbar, status bar and nav bar, with light icons only outside dark mode. Tapping a marker opens the task info dialog, and the choice dialog opens with its tag. A failed location fix shows the short toast and clears `locating`.